On the video detail screen, a title that needs a check shows the check page and then stops there. Finishing the slide does nothing, and there is no way to pass with a phone number and SMS code instead, so the video never plays. Once the slide succeeds, or a correct phone code is submitted, the detail should load again with that answer and playback should start. Two smaller gaps need fixing too. Starting a cast should pause the screen's own player and report the cast. On variety titles, the "more" link next to the episodes should open the variety list.

Right now `showCheckPage` only loads `info.url` into `wvCheck` when `info.vid == 1`, and the model makes the web view visible. JavaScript is enabled and a `SightLookActivity9` client is attached, but nothing listens for what the page produces. The slide result has nowhere to go. The layout's phone form, `llVerifyPhone` with `etVerifyPhone`, `etVerifyCode`, `tvVerifyGetcode` and `tvVerifySubmit`, is never shown or wired. So a user who reaches the check has no path back to the detail.

Both outcomes end in the same place: hide the check page and the phone form, then ask for the detail again with the answer. I'll put that in one `reloadChecked(session, sig, token, phone, code)`. It clears `showCheckPage` and `showVerifyDialog` and calls `loadSightDetailInfo(episodeIndex, …, false)`. The slide path passes the session, signature and token with an empty phone and code. The phone path does the reverse. One method keeps both routes in agreement.

For the slide, I'll register a JS interface named `SlideVerifyJsInterface` on `wvCheck` before the page loads. Its `getSlideVerifyData` hops to the UI thread, because bridge calls don't arrive on the main thread. It checks the payload against `SightLookVerifyEntry` with the JSON helper class, whose method names are unclear; one method probably validates and the other parses. If the payload doesn't parse, the page reloads so the user can slide again. If it does parse, `session_id`, `sig` and `nc_token` go to `reloadChecked`. For the phone form, `showCheckPage` also turns on `showVerifyDialog` and resets both buttons to enabled, with their active colour and background. Get-code disables itself and greys out, then calls `sendSightVerifyMessage` with the phone text and the button. My understanding is that the model re-enables the button on failure; I still need to confirm that. Submit reads `phoneText` and `codeText`. The phone and code fields need two-way binding to those observables, plus a `showVerifyDialog` visibility binding, all set up in the binding class. The send-code endpoint in the API service probably needs to point at the verify-code route; that also needs a look. For `vid` other than 1 the function now returns early, so the VIP case is unchanged.

For casting, I'll subscribe on the EventBus to the casting-started event, the class with the unclear name, alongside the existing `VideoSkipEvent` subscription. On that event it pauses `videoView` and calls `model.videoSightLeLink(videoDetail!!.id, videoBeanList[videoPosition].id)`. I'm relying on `videoDetail` being set by the time a cast can start, since casting comes from the detail screen.

The "more" link is bound once in the binding to `episodeMoreCommand`. In the detail setup, where `variety` is already known, I'll rebind `tvEpisodeMore` to `varietyMoreCommand` or `episodeMoreCommand`. That requires the binding to expose `tvEpisodeMore` as a field, and also the two verify buttons.

For tests: the check URL now looks like `verify/slide?vod_id=2008` on the base. Opening 2008 should show both the check page and the phone form. Feeding a valid slide JSON into the bridge should hide the check page and play the first episode's media. On a second open, entering a phone, tapping get-code, and submitting a wrong code ("0000") should leave both visible; the right one ("1234") should clear them and play. A cast test should see the player stop and a lelink report with vod 2001 and collection 200101. While I'm in the binding I'll also check that `tvCommentEmpty` is visible only when there are no comments.